The web page widget always hands the hosting Activity to page scripts under the name "android". Before Android 4.2 (API 17), a page's scripts can reach every public method of an exposed object, not only the annotated ones. On those older platforms the widget should expose no object to pages at all. Newer platforms should keep the object, and a test should confirm the old-platform behaviour.

Right now initSettings in HandyNoteWebView always calls addJavascriptInterface with an ActivityHolder wrapping the context Activity, named "android", before it turns on JavaScript. From API 17 on, pages can reach only the @JavascriptInterface methods. Below that, everything public on ActivityHolder is open to the page. I'll guard the call with Build.VERSION.SDK_INT >= 17 and leave every other WebSettings call unchanged. I could try to trim ActivityHolder's public surface instead, but it still inherits public methods from Object, so narrowing it is weaker than just not exposing it there. Pages on old devices lose the bridge. Any page script that calls "android" probably needs checking to see whether it handles the object being missing.

For the test, I'll set Build.VERSION.SDK_INT to 16 through ReflectionHelpers and insert the web widget with PageWidgets.insertWidget. The original value goes back in a finally block so other tests aren't affected. The flag only matters while the view is being built, so restoring it right after insertion is enough. Then I'll find the WebView inside the model's default view and assert that the Robolectric shadow's getJavascriptInterface("android") is null. A matching check at the default SDK, asserting the interface is present, would also be worth adding so the guard can't quietly drop it everywhere.